Our route calls pass intent flags as raw integers, such as 67108864 when opening the training camp home from CampBuyActivity. A comment has to explain what the number means, which is easy to misread or let go stale. The flags should read as their named Android intent constants, with navigation behaving exactly as it does now.

In openCampHome, CampBuyActivity builds a RouteRequest for "/%s/trainingCamp/home" with campId and source, and calls setFlags(67108864). A comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 67108864 is 0x04000000, which is that flag's value. I would rather pass the constant itself and drop the comment, because the code then explains itself and the comment can never drift from the number.

The value stays the same, so routing and clear-top behaviour should not change. I still need to check that CampBuyActivity already imports android.content.Intent, and add the import if it does not. LoginFlow has the same kind of literal: 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will name it the same way, which means adding the Intent import there. A test should confirm that the camp-home request still carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the LoginFlow call still carries the combined value.